Three problems in the playlist manager service need fixing. When an expansion is cancelled, the service still carries on past the cancelled branch after reporting the cancel. When expansion succeeds, AudioService is handed the unexpanded source playlist rather than the expanded result. When the loader is cancelled or fails, the status stays LOADING, so listeners get no real reason. Each outcome should report accurately.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else chain, which still checks expanded, so the cancel is not treated as final. I'll return straight after the error broadcast. A related oddity: that branch reads playlist.id before the playlist != null check. I'll leave it alone and not lean on it. On success, AudioService.onPlaylistExpanded receives playlist, the input, while the broadcast describes expanded. Passing expanded keeps the service and the broadcast consistent.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns null without touching the status. The comment admits that LOADING remains. I could have the caller inspect the loader, but setting ERROR_LOADING in an else branch matches how the other failure paths record a reason. The comment says onHandleIntent turns this into CANCELLED_LOADING on a cancel; I still need to confirm it does that and doesn't overwrite ERROR_LOADING for a plain failure. The comment and the docs describing "status stays LOADING" must change. Tests should cover: a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED; AudioService receives the expanded object; a failed load ends at ERROR_LOADING; a cancelled load ends at CANCELLED_LOADING.